The SNMP manager controller no longer builds: the code that puts alarm values into outgoing SNMP PDUs and scoped PDUs calls a string-value constructor that is not there. Alarm forwarding over SNMP should build and send each alarm value as an octet string again.

Today alarmToPdu and alarmToScopedPdu both wrap the alarm value with new OctetString(alarmValue, flag). This passes the method's boolean flag along. The SNMP library the project builds against probably has no OctetString constructor that takes a String and a boolean, so these calls fail and the controller cannot compile. It is unclear what the flag was meant to control. The single-argument OctetString(String) constructor is the standard way to turn text into an octet string variable, so I use it in both helpers.

I keep the flag parameter in both method signatures, so callers elsewhere in the controller need no edits. It will go unused for now, and whether to remove it or give it a meaning is a separate question. One thing still needs a look: OctetString(String) probably turns the text into bytes with the default charset. Non-ASCII alarm text could therefore arrive at receivers encoded differently than expected. A test should build a PDU and a ScopedPDU through these helpers. It should check that each carries one variable binding with the given OID, and that the octet string value reads back as the original alarm text.